The network tasks each hard-code the literal 60000 as the request timeout in their calls to HttpUtils. The value is scattered across many files, so tuning or auditing it means hunting down every copy. The timeout should be defined once and referenced by name in every task.

Right now MatchingTask, in its non-cached branch, calls HttpUtils.request(json, url, 60000) and then logs and parses the response. The same bare 60000 appears in many other tasks: the logout, online status, add friend, message send, remark, HX relation, topic add and topic update tasks, and in the HttpUtils.sendRequest calls in the friend confirm, friend delete and topic report tasks. None of these literals says what it means, and changing one means changing them all by hand. I could add a private constant in each task, but that only moves the duplication around. So I am adding one shared holder in the app package with a named 60-second value, and pointing every call site at it.

The value stays at 60000, so timing behavior should not change. Retry loops, null handling and parsing stay as they are, including MatchingTask's Log.d("matching", …) and its parseMatchingResult call. Each task needs the import added. Any other requests in files I have not checked still need a look, so none is left with the raw number. A unit test should check that the constant equals 60000, and a search should confirm no literal 60000 timeout remains.